The resource bundle class is hard to read and gives compiler warnings. One local variable in getBundle is built and never used. Two casts repeat the type that a call already returns. Parameter names like RB, LOC and e2 are unclear, and RB means a bundle name string in one helper but a ResourceBundle object in the others. The same kind of tidying is going on across the codebase. I want this file cleaned up to match, with clear names and no dead code. Behaviour must not change: lookups, key enumeration, the usage and new-props file paths, and the file contents all stay as they are.

getBundle builds qualifiedBName by putting "ResourceBundles_" in front of the bundle name, but nothing reads it. The string lookup casts the result of properties.getString(key) to String, and the key accessor casts properties.getKeys() to Enumeration. properties is probably a ResourceBundle, so both calls already return those types and the casts only add noise. The three private static helpers, buildResourceBundlePath, createNewProps and createUsageMap, take parameters in uppercase (RB, LOC). The loops over RB's keys in the last two call each enumerated element e2.

The naming is worse than ugly, it misleads. In buildResourceBundlePath, RB is a String that becomes the stem of the file name, as in "Common_fr.USAGE". In the other two helpers, RB is a ResourceBundle whose keys get walked. Anyone reading across the helpers has to check each time which one RB means. I'll rename the path helper's parameters to name and locale. That matches the name and locale parameters the other two helpers already pass in. The ResourceBundle parameter becomes bundle, and e2 becomes key.

I'm choosing plain renames over anything bigger. I could merge the two helpers' shared load-then-reconcile logic, or move the Boolean/string mix in the usage map onto one type. The comment on createUsageMap says loaded values are the strings "true" and "false" while new keys get Booleans, and that both print the same. Changing that would change what is in memory and possibly what gets written back, so it is out of scope. This pass is cosmetic only, like the neighbouring cleanups that rename temporaries and drop single-use locals elsewhere.

Renames need scope checks. In createUsageMap there is already a String key inside the while loop in the try block that prunes keys the bundle no longer has. The new Object key lives in the later loop that adds missing entries, after that try has closed. I need to confirm the two blocks really don't overlap, or the compiler will reject a duplicate local. I also need to check that none of the new names (bundle, name, locale, key) shadows a field that the helper bodies use. They are static methods, so only static fields matter. Before deleting qualifiedBName, I'll search the rest of getBundle to make sure it has no later use. The comment there says the path is never cached and uses the JVM default locale, which suggests the variable is left over from an earlier design.

Nothing else in the class should need to change. The renamed helpers are private, so no callers outside the file are affected. The Javadoc and inline comments don't mention the old parameter names, as far as I can see, but I'll scan for any @param tags that still say RB or LOC. The debug tagging of values ("Save [Common/English]") and the null return from the key accessor stay as they are.

For verification, the important point is that nothing observable shifts. A test should check three things. The usage path for "Common" with fr_CA ends in "Common_fr.USAGE", so fr_FR and fr_CA still share a file. createNewProps still drops entries that the bundle now defines. createUsageMap still removes keys the bundle lacks and adds unseen keys as false. A clean compile with fewer unchecked or redundant-cast warnings is the other signal that the cleanup went through.